The app's theme colour and resource helper sits in a package that looks like a Google library's internals, under an unclear class name with single-letter methods. Callers can't tell what they use. Move it into the app's own code with descriptive names, keeping behaviour the same.

In ObjectHolder, the drawable lookup checks whether the TypedArray has a value at index i. If it finds a non-zero resource id, it resolves it with W1_2.r, passing the context held in this.secondary. Otherwise it falls back to typedArray.getDrawable. W1_2 lives in com.google.android.gms.internal.measurement, though its contents are our theme colours plus a few Material-style resource helpers. So this call site reads as if it depends on a Play Services internal. I'm moving the class to brivorio.miradio.global as ThemeColors and naming the methods for what they do, so r becomes getDrawable. I could leave a forwarding class at the old location, but that would keep the misleading package around, so I'm updating every caller instead.

Here only the import and that one call change. The hasValue check, the non-zero id guard and the fallback all stay as they are. The same rename has to reach StationViewHolder, StationAdapter, PlaceholderViewHolder, EndIconWrapper and ActivityBuscador, and any further users of the old names probably need checking too. A test should confirm that a non-zero resource id still resolves through the helper and that a zero id still falls back to the TypedArray's own drawable.